The script handlers name the same component fields in different, misleading ways. Here the -1 guard reads "lockState", the animation load is passed "animation", and the stat push reads "level". The names should say what the values are (slot, component id, horizontal scroll) and match the other handlers.

Right now the deferred handler pops a value into frozenValue. It then calls ScriptOperand.loadAnimation only when component.lockState is -1 and the group is not shared, and it passes component.animation. Other handlers guard on the same kind of -1 check and pass the same kind of value, but they call them slotId/ownerSlot, id/handle, or scriptIndex/componentId. These are probably the same two fields under different labels, so the code misleads whoever reads it. I am settling on "slot" for the -1 check and "id" for the identifier passed on, and renaming the declarations and every use together. I am not adding wrappers or aliases, because those would keep both vocabularies alive. The condition, the call order and the popped value stay exactly as they are. The comment moves to the new name.

pushStatValue reads a field that holds a horizontal scroll offset, so "level" becomes scrollX. The 684246511 multiplier is unchanged. The method name is still unclear, but callers use it, so I leave it alone for now. Any remaining references to the old names still need a sweep. A test should check that loadAnimation fires with the id only for a -1 slot in an unshared group, and that the push returns the scroll value.